PandaAudio, like several sibling classes, spells out fully qualified names inline: org.json.JSONException, android.media.AudioDeviceInfo and android.os.Build.MODEL. This makes the code noisy and inconsistent with the rest of the file. Clean it up to use short names with no change in behaviour.

Right now the route-listing method in PandaAudio catches org.json.JSONException by its full package name. The name helper takes an android.media.AudioDeviceInfo and compares the trimmed product name against android.os.Build.MODEL, also by full name. This is part of a wider tidy-up across the native plugin classes, which replaces inline qualified references like JSArray, Activity, InputStream and Intent with imports. Here I switch these three references to simple names, which means the imports for JSONException, AudioDeviceInfo and Build have to be present at the top of the file. Some may already be there, so I still need to check the import block and avoid duplicates or clashes with another Build.

Behaviour must stay exactly the same. The route order is unchanged: wired "Headphones" when present, then "Speaker", then bluetooth with its name or "Bluetooth". The name helper still falls back when the name is empty or matches the model, ignoring case, and still cuts names to 40 characters. A compile check is the main test. An existing unit test of the naming fallback and the truncation, if there is one, should still pass.